The main activity's start-up still reads the app state holder through an unclear field name on the activity's pair holder, and that field is being given a readable name. Start-up must keep handing the same state holder to the view model factory once the rename lands.

Right now MainActivityInit builds a ViewModelFactoryArgs and sets its stateHolder by casting activity.h.g to AppStateHolder. The dispatcher, saved state and application are filled in beside it. Elsewhere, the pair holders are moving to fields named first and second; rateLimited and workers in StateTask, for example, now use AppStateHolder with those names. So the g slot on activity.h no longer exists under that name, and this read would stop compiling. Its meaning stays the same: it is the holder's second slot.

The fix is to read activity.h.second and keep the cast. I do not want to add an accessor or move the lookup, because only the field name changes and the value should not. I also add a kotlin.Unit import, which other code in this file probably relies on; that still needs a check. A test should confirm that the factory still receives the same AppStateHolder instance, and that the dispatcher, defaultArgs and application are unchanged.